The live player view can crash or misbehave around surface changes and media switches. Surface callbacks can fire when the underlying VLC instance is not present, and size calculations can run before the video dimensions are known. After switching to a new URL, the seekable state from the previous media lingers. After a seek, the reported progress can be stale. The player should stay stable and report correct state across these transitions.

Right now the SurfaceHolder callbacks call into mLibVLC without checking it. surfaceDestroyed calls mLibVLC.detachSurface() straight away, and surfaceChanged goes on to the first-size logic even when no VLC instance exists. That can probably happen after release or before setup, and it would throw a null pointer exception. I'll return early from both callbacks when mLibVLC is null. I'll keep the log line about the pixel format ahead of that check because it is harmless. In changeSurfaceSize the sanity check only rejects a zero display size. If mVideoWidth or mVideoHeight is still zero, the aspect math would divide by zero or give a degenerate layout, so I'll extend the same early return to cover the video dimensions too.

The URL setter already clears bIsEndReached so that INFO_OVER fires again for the new media. mCanSeekable needs the same reset, otherwise a non-seekable stream inherits the last file's seekable flag. In the handler's seek branch, iCurrentTimer is reported and bIsSeek is cleared, but the timer is not refreshed from getPlayingTime(). Later comparisons then use a pre-seek value, so I'll resync it there. A test should cover destroying the surface with no VLC instance, switching from a seekable file to a live stream, and checking progress right after a seek.